The parameter of the contest-type selection callback is named `bean`. That name says nothing about what the value is: the contest type the user just tapped. This sits alongside other vague or misspelled parameter names in nearby classes. The callback should read clearly with a descriptive name. Routing to the quiz, bid, play-and-earn and instant-earn flows must not change in any way.

`onContestTypeSelected` takes a `PojoResultsGenericContestType.Data` and compares its `getContestTypeId()` against four codes from `ContestConstants.ContestType`. Quiz and bid open their own home pages with a "redirection" extra of "2". Play-and-earn and instant-earn reset `activity.currentPage` to 1 and call `activity.selectContestType`. Unknown ids fall through and do nothing. The only problem is that the argument is called `bean`, which reflects its data-holder class rather than its meaning. A reader has to look at the type to know it is the selected contest type. I am renaming it to `contestType` at every use inside the method. Renaming only the signature would not compile.

This is purely a local rename. The parameter name is not part of the `ContestTypeAdapter.ContestTypeSelection` interface contract, so the adapter and any other implementers need no change. I am deliberately not restructuring the repeated `getContestTypeId().equals(...)` chain, for example into a switch or a local variable. That would widen a naming cleanup into a behaviour-adjacent edit. The same kind of rename goes into sibling classes, such as `millisUntilFinished` in the bid timer and the constructor parameters of the response handlers, so the naming is consistent. No new test is needed. Existing behaviour for each of the four type ids, including the page reset before `selectContestType`, should stay exactly as it is.